The data-binding class for the verification-code input (`CodeInputBinding`) depends on a project-local `adapters.BindingAdapters` helper for text get/set and text watchers, and it imports `ClickListener` from a package path that no longer matches the rest of the binding classes. It also cannot receive its view model through the generic variable-setting entry point, so layouts or callers that set variables by id cannot bind it. The class should use the standard androidx text binding support, resolve its listener from the shared callback package, and accept its `LogoffViewModel` through generic variable assignment.

Right now `CodeInputBinding` routes three things through `BindingAdapters`. The inverse listener's `onChange` reads the input text with `BindingAdapters.getText`. The full-rebind branch (`dirtyFlags & 0x8L`) attaches a text watcher with `setTextWatcher`. The `0xdL` and `0xeL` branches push the verification code and the hint into `inputText` and `hintText`. The class imports `ClickListener` from `callback`, while the sibling bindings are moving to `app.callback.ClickListener`. There is also no `setVariable` override, so the only way to bind the view model is the typed `setViewModel`.

I am replacing the custom helper with androidx's `TextViewBindingAdapter`. Its `getTextString`, `setText` and `setTextWatcher` have the same argument shapes as the current calls, so the null before/on/after callbacks plus `inputCallback` carry over unchanged. Keeping a thin local wrapper would only preserve the dependency we want to remove. The other bindings are getting the same swap, and doing it everywhere at once keeps them consistent. The `ClickListener` import moves to `app.callback` to match them. I still need to check that the `app.callback` class keeps the `(listener, id)` constructor used for `mCallback1`.

For `setVariable`, I accept id 15, cast the value to `LogoffViewModel`, pass it to `setViewModel`, and return true; any other id returns false. The 15 is an assumption that it is the view model's BR id, since the setter's `notifyPropertyChanged` should use the same number, and I need to confirm that. A wrong type would throw a ClassCastException, which matches how generated bindings behave.

Tests should cover four things: typing in `inputText` updates the view model's verification code; a code change refreshes the field; the hint renders; and `setVariable(15, vm)` returns true while other ids return false.